The video player fragment still refers to the video model by its old type name, VideoInfo, in its field, its factory method, its updateNewVideo method and where it reads the current entry from the playing queue. The rest of the project now uses a different name for that model, so this file no longer matches the queue and the other player and detail screens, and the build breaks. The fragment should use the same video type as the rest of the code.

VideoPlayerFragment keeps the current video in the private playingVideo field. It sets that field in newInstance and in updateNewVideo. When it loads, it pulls the element at getCurrentIndex() from AppManager.mPlayingListInfo.playingVideoList. All four places are typed as VideoInfo. Other code in the project already uses VideoItem in these spots: VideoDetailTabsFragment, VideoPlayerView, NotificationSystem and VideoMp4UrlLoader all take or hold VideoItem, and they read currentVideoInfo and playingVideoList elements as that type. So this fragment's declarations fail to type-check against the queue and against callers that now pass VideoItem.

The fix is a plain type rename in those four places, with no change in behaviour. The load path still reads the video from the queue's current index rather than from playingVideo. updateNewVideo still assigns the field and resets the network-error and reinit flags as before. I am not adding a wrapper or conversion between the two names, because other code already uses VideoItem directly and a second type would only add drift. I still need to check that VideoItem exposes the same fields this file uses, such as id and title, and that any other VideoInfo uses elsewhere in the fragment get updated too. The main check is that the project compiles. After that, playing a video from the queue should load the item at the current index as before.